The app list screens and the recents history use mismatched names for the same things: the list adapter and the call that records a launched app. Screens and click handlers should all use one vocabulary, so they read alike, other app screens can reuse the pattern, and tests can drive them consistently.

Today the tap handler casts apps.adapter.getItem(position) to AppEntry. It builds a MAIN/LAUNCHER intent whose component pairs entry.packageName with entry.uri, launches it, and then calls recents.addEntry with the label, package and uri. RecentsScreen still goes through the older AppEntry names, title and activityName, and also calls addEntry. The same concepts carry different names from file to file. I am renaming instead of adding aliases, because two names for one adapter or one method would drift apart. The other app screens' listeners are being written against appsAdapter and RecentsHistory.add, so this listener has to match.

The renames have to land together. The field declaration on the apps activity becomes appsAdapter, and AppDetailsLongClickListener is updated with it. RecentsHistory's method becomes add, and RecentsScreen switches to label and uri. Anything else still calling adapter or addEntry probably needs a look, or it will not compile. The behaviour should not change. Recording still happens after the launch call, so a launch that throws adds nothing to the history. A test should tap an entry, check that the started intent targets packageName plus uri, and check that recents gains an entry with the label, package and uri. It should reset the RecentsHistory singleton between runs.